Two problems in the RTF table cell export. First, the keyword constants it uses have camelCase names, unlike ordinary Java constants, and every converter that uses them should follow the usual uppercase constant style. The RTF output itself should not change. Second, cells that span several grid columns get the wrong right edge. The span value is stored somewhere the cell-width calculation never reads, so a merged cell's `\cellx` is not the sum of the columns it covers. Merged cells should end where the spanned grid columns end, so exported tables line up with the source document.

The cell converter fills `cellProps` and `area` with values keyed by `RtfKeywords` members such as `cellWidth`, `cellVertMergeFirst`, `cellBorderTop`, `cellPadFbLeft`, `cellShadingRaw` and `cellX`. The row-level check `borderTable` and the lookup of `tableRowLeft` use the same keys. These names are camelCase even though they are static constants. The table, row and paragraph converters use the same keyword class, so renaming its members to uppercase-with-underscores has to happen in all of them together, or the build breaks. I am treating this as a pure rename. The keyword text written to the RTF stream should stay the same. That still needs a check against the keyword class itself, because a rename there must not touch the string values.

The change that matters more for behaviour is in `setColumnSpan`. Today it calls `cellArea.setPosition(RtfHelper.toInt(input))`. The code that computes `\cellx` never reads the cell area's position. It starts from the table indent or the row's `tableRowLeft`, or from the previous cell's `cellX`. It then adds grid widths in a loop that runs `cellArea.getLevel()` times, advancing `currentCell` each time. So the span lands in a field the width logic ignores. A cell meant to cover two or three grid columns advances by whatever level the cell area already has, not by its span. Every later cell then inherits the wrong right edge, because each one continues from the `cellX` of the cell before it.

The code itself hints at another fix: make the width loop read `getPosition()` instead. I would rather store the span as the level. The loop already reads level as "how many grid columns this cell consumes", and `getPosition()` is already used on `cellContainer`, the row, for a different purpose: skipping leading grid columns. Giving "position" a second meaning on the cell would make that calculation harder to read. Writing the span into level keeps one meaning per field. I still need to confirm that nothing else reads the cell area's position and expected the span there. I also need to see what level defaults to when no span property is present, since the loop depends on it for ordinary single-column cells.

There are edge cases. The first cell in a row adds the row's position offset before the span loop, and later cells start from the previous `cellX`. Both paths feed the same loop, so the fix applies to both. A span larger than the remaining entries in `widths` would probably index past the array. The rename does not touch that, but I want to know whether the incoming data can produce it. Vertical merge flags, padding, borders and the `borderTable` override in `addMergedContent`, which shares one packet across all four sides, are unaffected apart from the renamed keys.

Alongside the keyword rename, the neighbouring converters are also moving to the new holder methods: `createTable` on the table holder and `createParagraph` on the paragraph holder. I will keep this file consistent with those renames and not mix old and new names.

A test should build a row whose grid has known column widths, including one cell with a span of two. It should check that the spanning cell's `\cellx` equals the left offset plus both widths, and that the following cell's `\cellx` builds on that value. A second check should export an unmerged table before and after the rename and compare the RTF output, to prove the keyword strings did not change.